On the bank-securities transfer screen, the "transfer out" tab may show its selected label as white text on a white background, which makes it unreadable. Once the tab is selected, its label must stay legible. The test should catch any return of white-on-white.

The test for the bank-securities transfer screen only checks the transfer request. It opens the screen, sends a transfer in, and asserts bank_code "B01", transfer_direction "0" and tranamt "500". It never looks at how the direction tabs draw once they are selected. The likely cause is that a tab's selected background resolves to the same colour as its selected text colour. That produces white text on white.

I want one check that the other trade screens can reuse, so it belongs in the shared test support rather than inline here. The helper takes the tab's background drawable, calls getCurrent() to get the active state layer, requires it to be a GradientDrawable, and compares its default fill colour with the tab's getCurrentTextColor(). If the background is some other drawable type, the check fails. That is probably acceptable because the tab backgrounds are shape drawables. This test clicks rb_transfer_out after the transfer assertions, so the selected state is the one being checked. The margin screens, such as the collateral revocation tabs, get the same check.